The route-sharing action on the integrated search result screen is still tied to older helpers for capture, logging, string resources, state access and feed sharing. The rest of this package, including the deep-link opener and the result fragment, has moved to the app's shared UI, analytics, resource and sharing modules. As a result, this action no longer lines up with the fragment it works on. I want sharing to use the same modules and fragment members as its neighbours. The behaviour must stay the same: the same screenshot, title, link parameters and tracking event as before.

Right now shareRouteBlock logs a tiara event named from fragment.screenName plus the share-click suffix. It shows the progress dialog, then reads the route and the result count with withState(fragment.viewModel, ...). It grabs the screen with ViewCapture.capture on binding.root and crops the result with fragment.cropBitmap. It builds a FeedTemplate with androidExecutionParams and iosExecutionParams, both set to the same link map, and hands the sender requireContext(). Everything around this block is moving to the app-level modules. That means Timber aliased as Logger, StringIds as StringResources, the NorlaRio sender with LinkContent and Button, analytics2.logTiara, Mavericks' withState, and the app.ui.util helpers for format and showSafely. This block has to follow, or it drifts away from the fragment it reaches into.

The edits are mostly a matter of matching names. The fragment now exposes its view model as ownViewModel, the screen name through getScreenName(), and the crop step as cropShareImage, so I point to those. Inside the template the parameters become androidParams and iosParams. The reason parameter takes the new logger's type, Logger.Forest. For capture, I use the shared toBitmapUsingPixelCopy extension on binding.root and pass it the activity's window. I choose that over keeping a separate capture helper because the shared path is what the rest of the app uses, and PixelCopy reads from the window. That is why the window has to come from requireActivity(). For the same reason I hand the sender requireActivity() rather than requireContext(). A share flow that launches another app probably wants an Activity context, though I still need to look at what NorlaRio actually requires.

Some behaviour must not change. The progress dialog still appears before the capture, and the comments say the dismiss and failure callbacks hide it. The cropped bitmap is still recycled by both share callbacks once sharing ends. The count still falls back to 0 when no result is loaded. CancellationException stays imported, so the cancellation handling in the try block should still let cancellation through. One thing to watch: PixelCopy can fail or need the view to be attached and drawn. I have to confirm how the shared extension reports that, because a failure should reach the existing error path and not leave the dialog showing.

A test should pin down four things. The logged event name is the screen name followed by the share-click suffix. The link map holds host "launch" and page "search", plus dest_adr when the destination has an address, and that same map is used for both Android and iOS. The title is formatted with the result count, including 0 when nothing is loaded. The action button uses the detail string.